WxPayAppOrderResult is an open class, but its seven properties (appid, noncestr, package, partnerid, prepayid, sign, timestamp) are final. A subclass or a reactive wrapper cannot override them. They should be overridable, as in the project's other model classes.

WxPayAppOrderResult is declared open and extends UTSReactiveObject. Its __v_create returns a WxPayAppOrderResultReactiveObject built over this instance. All seven constructor properties are plain `var`, so in Kotlin they are final. Any type that extends this class and needs to override a property cannot compile. That probably includes the reactive-object wrapper, which likely proxies each field. Danmu, TabItem and PayData mark their properties `open var`, and this class should match that pattern.

The fix is to mark each property `open` and leave the types, nullability and `null` defaults unchanged. The backticked `package` keeps its escaping. I will check whether WxPayAppOrderResultReactiveObject, or anything else, already declares these properties with `override`, because those declarations need the base ones to be open. A compile of the reactive wrapper overriding each field is the real test. A simple construction test should confirm the defaults stay null.